The shared reference that holds the user's saved cover page is named `cacheDir`, but it is not a directory at all. It is the single cover file that the add-cover screen writes and that the fax preview screen then reads to rebuild the cover part. Anyone reading the preview code sees image, office and PDF checks run against something called a "directory", which is confusing and invites misuse. The shared field, and the local names that read it in the preview screen, should be renamed to say they hold the cover file. Behaviour must not change.

Today `BitmapUtils` exposes `cacheDir: File?`. `AddCoverActivity` assigns its finished `fileWrap` to it once the file is fully written and closed. When the cover is rebuilt in `FaxPreviewActivity`, the code reads it into a local `destDir` with `!!`. It then passes that value to `FaxUtils.isImageFile`, `CloudPdfClient.get().isOfficeFile` and `FaxUtils.isPdfFile`, and on to `imgToGrayImage`, `convertToPdf` and `pdfToGrayPdf`. It is also used to build the part file names through `FileUtils.nameWithoutExtension(destDir.path)` and is handed into the various callbacks as the source. Every one of those uses treats it as one file with an extension. The real output location is `FaxDirManager.tmpDir` or `fax.faxDir`, so calling the source `destDir` suggests a destination directory when it is the opposite. That is misleading.

I am going with a plain rename: `cacheDir` becomes `coverFile` on `BitmapUtils`, and the local in the preview becomes `coverFile` too. That matches both what the field holds and how it is used. I considered renaming only the local and leaving the field alone, but the misleading name lives on the shared object, where every future reader meets it. I also thought about passing the file through the intent instead of a global, but that changes the flow and the timing guarantee the comment in `AddCoverActivity` describes, which is more than this cleanup needs. The type stays `File?` and the `!!` stays. If the field is null, it fails exactly as it does now.

Other places to change: the writer in `AddCoverActivity` and the declaration in `BitmapUtils`. I still need to search the project for any other reader of `BitmapUtils.cacheDir`, since a missed one becomes a compile error. That is probably the only failure mode, and the compiler catches it. Inside the preview, every former `destDir` use in the image, office and PDF branches has to switch, including the copies passed to `ConvertCallback`, `ConvertPdfListener` and `DraftFileCallback`. The part names `part_<name>_<millis>.pdf` and `_gray.pdf` stay identical because they come from the same file path.

There is nothing new in behaviour for a test to pin down. An existing or light test could still check that, after a cover is saved, the preview rebuild picks the right branch by file type. It could also check that generated part names keep the source name plus a timestamp suffix, and that an unknown type still reports "unknown file type". A build with every reference updated is the main check.